The ad show path passes a value named "offset" that is really a wait budget. In the delayed-show task the constructor's parameter names don't match what callers pass, so the fields are mislabeled and the math reads backwards. Names should reflect meaning, with no behaviour change.

Today `RewardedInternalService` builds `new DelayedShowTask(controller, offset, delay)`. But the constructor is declared as `(owner, delayMs, offsetMs)`. So the field called `delayMs` actually holds the caller's offset, and `offsetMs` holds the real delay. The `run` method checks that field against -1 and computes "delayMs - offsetMs". The result is right only because both labels are swapped. Anyone reading it would think the delay is being reduced by an offset. In fact the caller's value is a total wait, and the part of it already spent on the delay is taken off it. I rename that value to `waitMs` in both services, both connections and their pending fields. I reorder the task's constructor to `(owner, waitMs, delayMs)` so the existing call lines up without moving arguments.

I leave the arithmetic as it is, just expressed through the correct names. I also rename the `finishShowing` parameter from `error` to `result`, since it is a `RewardResult`. On the interstitial side the value goes straight to `interstitialAd.show`; that method's parameter naming still needs a look. A test on `DelayedShowTask` should pin three cases passed to `scheduleShow`: waitMs of -1 gives -1, a waitMs larger than delayMs gives the difference, and any other value gives 0.